The Inventory class stores the party's money under a generic "count" name, and the slot-list removal method is called setItem. Both names hide what the code does and are easily mixed up with per-item stack counts. The money field and its accessors, and the removal method, should be named for what they actually do, with no change in behaviour.

Inventory keeps gold in a field called count, reached through setCount and getCount. Item stacks also have setCount and getCount, so a call such as consumable.setCount next to Inventory.instance.setCount is hard to read. The main menu's new-game path sets Inventory's count to 200, and the load path sets it from the saved capacity value. Both mean gold. setItem takes an item out of a slot list, which its own comment says, but its name suggests the opposite. I'm renaming rather than adding wrapper aliases, so only one name stays in use.

Every caller has to move together, or the build breaks. That covers the battle reward and consumable removal, shop buy and sell in MenuPanel, the direct field increment in GameWorld's chest handling, and the save path in StoryScreen. Other callers probably exist and still need a search. A test should confirm that new game starts with 200 gold, that saved gold survives a save and load, and that an emptied consumable stack leaves slot 0.